The permission helper is written against opaque single-letter types: it imports `D0.Intrinsics` and a `C0.DeleteCallback`, and calls methods named `e` and `a`. Nobody can tell from reading it what it checks or what it runs. The helper should use the standard Kotlin runtime types and named methods, like the rest of the code being cleaned up, so callers can pass an ordinary Kotlin lambda. Its behaviour must stay exactly the same.

`PermissionUtilsKt` keeps one static slot, `permissionCallback`, and `requestStoragePermission` overwrites that slot on every call. It does this even when it returns true, which means `clearPermissionCallback` still has to run afterwards. `clearPermissionCallback` runs the pending callback once and then sets the slot to null. Today the slot's type is `C0.DeleteCallback`, it is invoked through `a()`, and the null checks go through `D0.Intrinsics.e`. In the related files those same names map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and fragments now import `kotlin.jvm.functions.Function0` and `Unit`. So the callback is really a no-argument lambda returning `Unit`, and `Function0<Unit>` is the honest type for it.

I'll switch the imports, retype the field and the parameter, and replace `e` and `a` with `checkNotNullParameter` and `invoke`. I'm keeping the single-slot, replace-on-request semantics and the null guard in `clearPermissionCallback`. I'm not changing the `requestPermission` helper at all.

Callers that build a `DeleteCallback` will need to pass a `Function0<Unit>` instead, and each of those still needs a look. That probably includes the delete path in `IssueListFragment`. A test should pin down three things:
- a second request replaces the first callback;
- clearing runs the callback exactly once, and a second clear runs nothing;
- a null callback still fails the "callback" parameter check.